PendingActionsManager reports a failed pending action using the same error message, and that message is written out by hand in five places: inside each of the background jobs for the different action types, and in the outer handler around processing one action. Any change to the wording or to what the message contains has to be made five times, and the copies can easily drift apart. The reporting should be defined in one place so that every failure path logs the same text. The message a user or log reader sees must stay exactly as it is now.

Today each branch of the action-processing `when` except the unknown-type one starts a `CoroutineScope(Dispatchers.IO).launch` block whose work is wrapped in `runCatching`. Each of those has its own `onFailure` that calls `LoggerHolder.reportError` with "PendingActionsManager: Failed '${action.selectedFor}': ${it.message}". That includes the branch that calls `deleteWhitelistApp`. The outer `runCatching`, whose result is kept in `outcome`, repeats the same call in a multi-line `onFailure`. So the string is duplicated five times with nothing tying the copies together.

I plan to add a private helper on the object, `reportFailure(action: PendingActionData, error: Throwable)`. It produces exactly the current string from `action.selectedFor` and `error.message`, and every `onFailure` lambda calls it. I choose a function rather than a shared template constant because the message needs both the action and the throwable. A helper that takes both keeps each call site to a single line. It also leaves room to change the reporting later, for example to add the action type, without touching the branches. The success broadcasts through `broadcastMessage` and the unknown-type `dispatchEvent` call are left as they are, since they are different messages.

Behavior must not change. The text must be identical, including the quotes around `selectedFor` and a message that may be null, which prints as "null" through string interpolation. The outer `onFailure` still returns the `Result` unchanged, so `outcome.isSuccess` still decides whether `removePendingAction` runs. Failures inside the launched coroutines still do not affect `outcome`, because they happen asynchronously. A test should make each path throw and confirm that `reportError` receives the exact expected string, and that an action is removed only when the outer block succeeds.